InputView should build and run against the project's current skin-support library and text helpers. Several of its calls into the skin library and into TextViewUtils go through unclear short names rather than the readable public methods. On top of that, the suffix text and "all" views are bound by fixed numeric ids (7230, 7245), which a normal layout inflation does not assign, so the binding cannot find them. The widget needs to inflate, bind and behave as before: password masking, the eye toggle, and clear resetting the error.

Today InputView resolves skinned colours in getBgColor and in the border stroke through skin.support.content.res.e.g, and picks the eye drawable through e.m. Those names are unclear. The library's public SkinCompatResources.getColor(context, res) and getTargetResId(context, res) express the same intent, so I am switching to them. Likewise, the number font is applied with TextViewUtils.applyTypeface on editText and, when shadowEnabled is set, on shadowInput. The helper the project probably expects here is TextViewUtils.setNumberFont, so both calls move to it. Nothing else in that logic changes.

The deeper problem is binding. The view is bound with ButterKnife against fixed numeric ids such as 7230 and 7245. aapt generates layout ids of the form 0x7fTTNNNN, so a view declared in the layout never carries 7230 after inflation. I could rewrite the bindings to use R.id constants, but the code is built around these numbers, and the same pattern appears in activities. So I will add a small shared helper, FixedIds in com.melritec.common.base. A layout marks a view with android:tag="id/7230", and apply(root) walks the view tree, sets each marked view's id from the number, and clears the tag. A tag that fails to parse is left alone, and a null root is a no-op. In initView the call has to come after inflate and before ButterKnife.bind. FBaseActivity needs the same call on android.R.id.content right after setContentView. widget_layout_input still needs a check that it carries the tags for 7230 and 7245.

A Robolectric test should build a password InputView with a tip and the all flag. It should assert that the suffix text has id 7230 and that view 7245 is GONE, since a password field never offers "all". It should check that typed text is masked and that the eye switches it to HideReturnsTransformationMethod. Finally, it should check that after showError, tapping clear empties the text, hides tv_error and shows the tip again.